Several protocol strings are typed out as literals in many places across the app. These include the jog prefix "!J!", the wrong-group response tag, the URL parameter names for resetting defaults and clearing a slot, the ping page path, and the empty IP "0.0.0.0". The browser pages, the web server, the dispatcher, the prompter logic and the connect screen each spell them independently. A typo or a later rename in one place would quietly break communication between them. Each of these values should be defined once and shared, with no change in behaviour.

Right now the Dispatcher builds jog values by prefixing "!J!" in setJog and in the scroll-while-running branch of parsePacket. That branch turns scroll into a jog of scroll_speed, "1" or "-1" depending on the sign of the value. It also detects a group mismatch by checking the response for the literal "<wrongGroup>". In parseWebServerPacketRx it reads "url-reset-defaults" and "url-clear-slot" from the session parameters. Those same strings have to agree with what PageBuilder writes into the generated links, what Server returns in its ping handler, and what PrompterLogic passes to showSampleLines.set. Nothing ties them together except care.

I'll have every site refer to one owner instead. The jog prefix belongs with Entity, because Entity is what parses the value. The wrong-group tag and the URL parameter names belong on Server, which already returns WRONG_GROUP_TAG. The ping page name goes on Client, and the empty IP on ST. In this file that means replacing the literals with Entity.JOG, Server.WRONG_GROUP_TAG, Server.URL_VAL_SET_DEFAULTS and Server.URL_VAL_CLEAR_SLOT. A single shared constants class is the obvious alternative, but it would pull unrelated values into one place. Putting each value next to the code that interprets it keeps the pairing obvious.

The constants must hold exactly the old text, or existing links and saved pages stop matching. I still need to check what Server.URL_VAL_SET_DEFAULTS and URL_VAL_CLEAR_SLOT are set to, since the old names were "url-reset-defaults" and "url-clear-slot". The page links also use a slot parameter, now Server.URL_VAL_SLOT, and I should confirm its value and whether the receiving side reads it through the same constant. A test should build the jog link for a keyed entity and feed it back through parsePacket, expecting the same step as before. It should also check that a response containing the wrong-group tag sets App.con to GROUP_ERROR, and that the reset-defaults and clear-slot parameters still take their branches.